Calls to the message handler pass bare integers for message type, button set, default choice, and the returned answer. Examples are showMessage(..., 2) for an error or comparing the result to 3 for "no". Readers cannot tell what these mean, and a wrong number slips by unnoticed. The calls should say their intent by name.

In this file, when connecting fails and the host is not in delete-database mode, processInput shows an error. It calls host.getMessageHandler().showMessage(errorMsg + " " + e.getMessage(), 2), then sets m_returnCode to false and stops the flow. The 2 means "error" only by convention. The same literal style appears in other callers, such as Verifier, SummaryPage, ServerPoolValidator, InstanceStepOPS and UIHost. There a 2 can mean an error type, a button set or a YES answer depending on the argument position, which is the real hazard.

I will replace the literal with MessageHandler.ERROR and import oracle.sysman.assistants.util.MessageHandler. I am naming the existing integer constants rather than introducing an enum, because showMessage's int-based signature and return comparisons stay intact everywhere. Behaviour must not change. The value ERROR resolves to needs to be 2, and I should confirm that against MessageHandler. A test could assert that the constants keep the old values, so that this and the other call sites behave exactly as before.